In the airport list screen, each time the loader is shown it schedules a fallback that hides it later. A fallback left over from an earlier load can fire and hide a newer loader before that load finishes. The loader should stay up until its own fallback time has passed.

Right now timerDelayRemoveDialog builds a fresh Handler each call and posts an anonymous Runnable that dismisses the progress dialog after the given delay. Nothing keeps a reference to that Runnable, so a second call cannot cancel the first. If the user starts a load, it finishes, and another starts, the first timer still fires on its original schedule. It then dismisses the second loader early. The activity already has a handler field, so I use that instead of creating another.

I keep the last scheduled Runnable in a field, removeDialogTimer. On each call I cancel it with handler.removeCallbacks before posting the new one. On the first call the field is null, so that removal should simply do nothing. The sibling activities (RunSummaryActivity, RunDetailsActivity) get the same treatment, and their caller comments should drop the claim that earlier timers still fire. A test should pin this down: call the method twice a few seconds apart, and the dialog must stay visible until the second delay has passed, not the first.